The app's string-keyed, lifecycle-aware event bus is still named `EventBus3`. That name says nothing about what it is and is easy to mistake for the third-party EventBus library. Callers across the weather fragments, holders and activities should reach it under the clearer name `LiveDataBus` with no change in behaviour.

In this fragment, `observeLiveData` subscribes through `EventBus3.observeEvent` with a decoded key, the fragment as lifecycle owner, and an `Observer<String>`. That observer refreshes or releases ad holders when the adapter exists. The class is really a LiveData-backed bus, so I'm renaming it to `LiveDataBus` and updating the import and the call site. The method name `observeEvent`, the arguments and the observer body stay as they are.

Other callers use `observe`, `post` and `put` in both Java and Kotlin, including the generic `observe<String>` form. Every one of them needs the same import and qualifier swap. A type alias or deprecated forwarding class would only keep the confusing name around, so I'm doing a clean rename. After that I still need to search the project for any leftover `EventBus3` references. `LiveDataHub` is a separate class and stays untouched. A test should pin down that a value posted under a key still reaches an observer bound to a live lifecycle owner.